When a debugger inspects a probed expression whose evaluation fails, the probe loses track of the failure. The run then goes on reading a half-consumed argument and may return wrong or partial results instead of the error. Asking for the value again re-reads the same consumed input. Both the debugger and the query run should see the same original error.

At the first call to next, the probe hands the debugger a supplier, getValue, when a debugger is attached. getValue buffers the whole argument into a TokenBuffer and then switches m_out to the buffer's iterator. If addAll throws partway, m_value stays null and m_out still points at m_subIters[0], which is now partly drained. If the debugger catches the exception to show it, the run resumes with m_out.next() on the leftover tokens. A second call to getValue would try to buffer that same drained iterator again.

I will keep the exception in a field, m_error, set in the catch around addAll and rethrown at once. getValue throws it first when it is set, and next throws it after the debugger hook, before touching m_out. It has to be cleared alongside m_reached and m_value at the start of each run, so a later run re-evaluates. Retrying the read is not an option, because the input is already consumed. A test should use a probe over a failing expression and a debugger that calls the supplier and swallows the error. It should check that the run raises that same exception and that a second supplier call raises it again.